Each test in PatrolTest runs in a fresh app directory, but FileProvider keeps its cached roots for the whole process. Later tests then resolve file URIs against a directory from an earlier test and can fail. Each test should start from a clean process-level state, and that reset should be reusable by other test classes.

At present the @Before method freshLocalDatabase only resets process-wide state for the database. It walks the declared fields of SqliteFactory and RiverCruiseLineOpenHelper and clears those whose type is the class itself or SqliteFactory, so the next test gets a new helper bound to its own directory. FileProvider has the same problem. It caches its path roots in a static map, probably named sCache, which still points at the first test's directory. I clear that map by reflection before the database reset, using the same approach as the existing field clearing, so no app code has to change.

I also move the whole reset into a public static method so that other test classes can call it. The @Before method becomes a thin wrapper around it. If the support library ever renames sCache, getDeclaredField throws and the test fails loudly, which I prefer to a stale cache going unnoticed. A good test shares a file URI in two consecutive tests and checks that both resolve inside their own directories.